The tip-picture manager no longer builds against the current framework and logging libraries. Its URL-name encoder, storage-directory helper and download logging calls refer to names that are no longer available. It should compile again and keep working as before: each picture is stored under the app's storage directory, named after its encoded URL, and download callbacks are still logged.

Today `buildLocalPath` joins the storage directory from `StoragePaths.getStorageDir()`, a "/" and `EncodeUtils.encode(path)`. The download callback logs through `com.facebook.stetho.a.f.d`, a name whose meaning is unclear. The framework and library now expose these under other names, and neighbouring classes are being moved over at the same time. There the storage helper becomes `StoragePaths.getRootDir()` and Stetho logging goes through `com.facebook.stetho.common.LogUtil`. I'll use the same replacements here, the framework's name encoder from its codec package included, so the project stays on one set of APIs instead of wrapping the old names.

One detail needs a look. The app class calls `getAbsolutePath()` on `getRootDir()`, so it probably returns a `File`. In `buildLocalPath` it is joined into a string, which relies on `File.toString()`. That yields the path the file was built with, and it should still be the root path. I also need to check that the new encoder gives the same names as the old one for the same URL. If it doesn't, pictures already saved on the device stop being found and get downloaded again, and the clean-up of unused pictures may miss old files. A test should pin the exact local path for a sample URL.